Kotlin callers of the event list handler still have to go through an explicit `INSTANCE` reference to reach the shared handler. That is Java-style singleton access and makes the call sites noisy. The handler should be usable from Kotlin as a plain singleton, called directly on its name. Behaviour has to stay exactly the same, including removing accounts, purging installed invitation events, and removing individual events.

Right now `EventListPresenter` calls `EventListHandlerImpl.INSTANCE.removeAccountAsync`, `purgeInstalledInvitationEvents`, `removeAccount` and `removePrireRoEvent`. So the handler is probably a class holding a static `INSTANCE` field, or a Java singleton. I want to turn `EventListHandlerImpl` into a Kotlin `object`. That is a change in another file. Then every call site drops `.INSTANCE` and calls members on the type name. I could keep an `INSTANCE` accessor for compatibility, but that keeps the clutter and two ways to reach one thing. I'd rather update callers. Any Java callers still need a look: with an `object` they keep working through `EventListHandlerImpl.INSTANCE`, even if members get `@JvmStatic`.

Nothing in the presenter's logic changes. The 401 path still casts `eventsDataError.params` to `String`, and the comment warns that this cast throws if the params aren't the account id. The listener objects that forward `onEventPurged` to `onEventRemoved` stay the same. I should search the project for other `.INSTANCE` uses of this handler and fix them too. Existing presenter tests that mock the handler may need to mock an `object` instead, for example with mockkObject. A test should pin down that `removeAccountClicked` passes `account.id` to `removeAccount`, and that purged events reach `onEventRemoved`.